The shared middle-layer item base class keeps an item's current draw position in two public fields whose names say something else: the horizontal position is stored in a field called "scale" and the vertical position in a field called "offsetX". Because of this, the animated theme icon has to keep its real configured X offset under an awkward second name. Anyone reading the layout, animation, hit-testing or drawing code is easily misled into treating a coordinate as a scale, or a Y value as an X value. I want names that match what they hold, with no change in behaviour.

Right now `MiddleItem` declares `baseScale` and `offsetX` next to `x` and `y`. In `ThemeAnimatedIcon`, `baseScale` is only ever used as the horizontal draw origin and `offsetX` as the vertical one. The layout code sets `baseScale` from `posX * screenWidth` and `offsetX` from the screen height and `posY`. `drawTinted` and the rotate helper translate to `baseScale + ...` on x and `offsetX + ...` on y. `hitTest` compares `baseScale` with `localX` and `offsetX` with `localY`. The climbing phase of the animation moves `offsetX` upward by a fraction of the screen height. None of this treats either value as a scale or as an X offset. The class comment even has to explain that these two fields "hold the current draw position".

This is the root of the muddle. The inherited name `offsetX` is already taken, so the icon's own configured offset, copied from `config.offsetX`, sits in a private field called `offsetX2`. Beside it is a plain `offsetY`. The centred-draw helper then applies `translate(this.offsetX2, this.offsetY)` when `offsetEnabled` is set, a few lines after it subtracts from `this.offsetX` to get a y position. A reader can easily mix these up, so the names are a trap waiting for the next edit.

My fix is to rename the base-class pair to `drawX` and `drawY` and update every reader and writer. These are the layout and relayout paths, `resetState`, the climbing phase, the settle phase that restores from `baseX`/`baseY`, all three draw helpers, `isOnScreen`, and `hitTest`. With `offsetX` free again, I can rename the private `offsetX2` to `offsetX` so that it matches `config.offsetX` and pairs with `offsetY`. I will also update the class comment and the Javadoc on the draw and hit-test methods that name the old fields. I thought about folding the draw position into the existing `x` and `y`. But other items, such as the flip item in the tests, seem to use `x`/`y` as their own laid-out position, and merging the two could quietly change behaviour. A rename keeps the semantics exactly as they are.

The risky part is the order and the shadowing. If the icon's private field became `offsetX` while `MiddleItem` still had a public `offsetX`, the subclass field would hide the inherited one. Writes inside this class would then silently go to the wrong place. So both renames have to land together, and I must make sure no `this.offsetX` that meant the vertical draw position survives. I also need to keep the local `offsetY` in the centred-draw helper separate from the field. That helper already reaches the field through `this.offsetY`, so it stays correct.

Other code reads these public fields too. `ThemeItem` translates by `icon.baseScale` and `icon.offsetX` when it draws a frame, so it has to move to the new names. I still need to check for other `MiddleItem` subclasses, and for any code that reaches these fields by name through reflection or saved state.

For tests, `MiddleLayerTest` builds a `ThemeAnimatedIcon` with right and bottom alignment and checks that its draw position equals the flip item's `x`/`y` within 0.5. That assertion should read the new fields and still pass unchanged. That pins down that layout reference 3 still aligns to the screen edges. A useful extra check would be that `resetState` puts the draw position back to the laid-out values. Another would be that the configured offsets are still applied only when `offsetEnabled` is set.